The circulation base-info binding class does not compile. Its `setDetail` setter and its `executeBindings` method refer to a `detail` field, but the field that holds the bound `CirculationDetail` on the base binding class is named differently. The build needs to succeed so the circulation section can display its details again.

`setDetail` stores the incoming `CirculationDetail` into `this.detail` and then sets bit 0x1 in `mDirtyFlags`. `executeBindings` reads `this.detail` into a local before pulling out the subject, content, employee name, department and creation date strings. The generated superclass probably declares the variable field as `mDetail`, the usual data binding convention, which means `this.detail` points at nothing and compilation fails. Renaming the superclass field to `detail` would also work, but it would break the naming convention and would be overwritten the next time the binding is regenerated. So I am pointing this implementation at `mDetail` instead.

The local variable named `detail` inside `executeBindings` stays as it is, because only the field access was wrong. I still need to check that the base class really declares `mDetail`, and that no other binding impl or hand-written code uses `.detail`. To verify, the project should compile, and setting a detail should make its fields show up in the bound views.